The product picker's "current item id" is read through a getter-style function, getCurrentItemId(), from the selector package. That is clunky at call sites such as closing an account. The selector API should expose the current item id as a read-only property so callers read it naturally. Behaviour stays the same.

Right now onCloseAccount in CloseAccountViewModel picks the destination by comparing each loaded product's bankProductId with productPickerState?.getCurrentItemId(). That is an extension function imported from the selector package. The selector API is moving to a currentItemId extension property, so this file has to switch its import and its call site. I'm keeping a plain property rather than leaving a deprecated function beside it, because other callers move at the same time, for example AccumulationIncreaseRateViewModel in two places. The rest of the project still needs a look for any remaining getCurrentItemId uses, or it won't compile.

The semantics must not change. It is still null-safe through the nullable productPickerState. With no products or no current item the destination stays null, and both the card number and the account number stay null. A test should pin down that a card destination fills only the card number, any other product fills only the account number, and a missing picker state leaves both empty.